The address list adapter refers to its layout and view IDs through the separately named resource classes R$layout and R$id of the contacts package. These don't match how Java source normally refers to generated resources, so the file doesn't fit the build's usual resource references. The adapter should use the standard R references so it compiles against the module's generated resources like the rest of the code.

Right now AddressListAdapter imports com.jaltabex.lxy.contacts.R$id and R$layout and uses them in getView. When convertView is null it inflates layout_item_address and looks up the address, selectView, cate, layout, sep, space and spaceTop views. In Java source the nested resource classes are reached as R.layout and R.id from the single R import. The dollar-form class names are unclear as source references and probably won't resolve against the generated R class. So the fix is to import com.jaltabex.lxy.contacts.R and switch every lookup to R.layout and R.id. The resource names stay exactly the same, and so does the ViewHolder recycling logic.

I'm not adding aliases or wrapper constants. Everything else is moving to plain R too. MyPhotoWallBottomDialog will get the same conversion and use a fully qualified com.jaltabex.lxy.uikit.R.style where the resource lives in another module. This adapter only needs contacts resources, so one R import is enough. A Kotlin holder elsewhere needs an explicit findViewById type argument, which probably shows up once the build compiles cleanly. Other files may still use the R$ form and need a look. To check the work, the module should compile, and an address list should still inflate its rows. A recycled row should reuse its holder through the tag, with every view ID resolving to a non-null view.